The sprite-building helper in the space level and the equipped-item loop that calls it use names that hide what the values mean. The caller stores an item's linked id in a variable called itemType. The helper labels the item's slot index as "rank", the linked id as "movementType", four attribute values as "weight1" to "weight4", and its chosen text style as "now". Anyone changing weapon creation has to trace every argument by hand. Please give these values names that say what they carry, without changing how sprites are built or styled.

The equipped-item loop checks items[o].isEquipped(). For type 1 items it takes getLinkedId() and uses -1 for every other type, and it stores the result in a local named itemType. That value goes to createSprite together with the item's id, the loop index o, getKind(), and attributes 9, 11 and 12, followed by further arguments. Inside createSprite the index arrives as rank, the linked id as movementType, and the attributes as weight1 and onward. Each case of the switch on type passes these into the Material constructor in the order rank, weight1, a constant (15 or 1), movementType, weight3, weight2, weight4, and then two Vector3 values. A local named now starts as overlayStyle, is switched to highlightStyle in cases 4 to 7, and is applied with setStyle after attach.

Nothing here is broken. The names simply do not match the data. itemType holds a linked id, not a type. rank is really the slot index o. movementType is that same linked id. The weight names say nothing about which stat each one is. The weight3-before-weight2 order in the Material call looks like a mistake under generic names, and someone could easily "fix" it and break weapons.

I am renaming without restructuring. The local becomes linkedId so that it matches the getter and the comment above it. On the helper, rank becomes slot and movementType becomes linkedId. For the four attributes I am using damage, reload, lifetime and speed, matching them to the argument positions in the Material constructor. Those meanings are my reading of how Material uses those parameters, so before settling on the names I want to check Material's own parameter names and the attribute indices the caller passes. The style local becomes style. I could reorder the helper's parameters to follow Material's order, or wrap the stats in a small value object, but either would change every call site and put the attribute-to-argument mapping at risk. A pure rename leaves the argument positions exactly as they are, with lifetime still passed before reload, just as weight3 was before weight2.

The main risk is a slip in the mechanical replacement. Seven Material constructions spread over cases 0 and 1 (two branches plus the trail-effect fallback), 2, 4/5, 6/7 and 8 all have to be updated consistently. One swapped name in one case would silently change one weapon kind. I will go through each case and confirm that the order stays slot, damage, constant, linkedId, lifetime, reload, speed. The scale, position and blend-mode logic stays as it is, and so do the highlightStyle assignments and the final setStyle.

createSprite is private and the only call in this class is the equipped-item loop, so no other file should need changes. I will still search the project for any reflective or textual references to the old names. The doc comment above the method mentions only type, highlightStyle and overlayStyle, so it stays correct.

A test should show that behaviour is unchanged. For one item of each type from 0 to 8 with distinct attribute values, the Material should get the same constructor values in the same positions, and cases 4 to 7 should get highlightStyle while the rest get overlayStyle. I also want a check that a non-type-1 item reaches Material with -1 in the linked-id slot.